Several tests trigger a pull-up on a pull-to-refresh list to load the next page. Each one repeats the same two steps, and one test keeps its own private helper for this. I want a single shared way for any test to perform a pull-up, so the tests read the same and cannot drift apart.

Right now SearchSettingsTest has a private static pullUp that sets the current mode to PULL_FROM_END through setCurrentModeRefreash and then calls setRefreshing(true). ArticleTest and PersonTest write those same two calls inline. ArticleTest imports Mode directly, and PersonTest imports PullToRefreshBase, only for this. All three extend AppTestBase, and that class already holds shared helpers such as the login sequence. So the natural home is a public static pullUp(PullToRefreshListView) there, with a short doc comment saying that it asks for the next page.

Once the helper moves into AppTestBase, I delete the private copy in SearchSettingsTest. If I kept a private static method with the same signature in the subclass, it would not compile, because hiding the public base one with weaker access is not allowed. The inline call sites in ArticleTest and PersonTest collapse to pullUp(pull). PersonTest keeps its note that page 2 brings in the seed comment. In each of the three tests I drop the PullToRefreshBase or Mode import, since nothing else there uses it. AppTestBase gains those imports instead. Behaviour does not change, so the existing "page 2" awaits and assertions should pass unchanged. That is what confirms the refactor.